The similar-elements card is inflated from layout_similar_element, but the code types it as CardsLayoutBinding. That name doesn't match its layout, so the code is confusing to read and search. Every place that inflates or binds this card should use the binding type that layout_similar_element actually generates.

SimilarElementsAdapter.onCreateViewHolder inflates R.layout.layout_similar_element through DataBindingUtil.inflate and casts the result to CardsLayoutBinding. Data binding names the generated class after the layout file. For layout_similar_element that class is LayoutSimilarElementBinding. The cast and the declared type therefore don't match the layout being inflated, and once the binding classes carry their layout-derived names, CardsLayoutBinding probably no longer resolves. My fix is to switch the import, the local variable type and the cast to LayoutSimilarElementBinding. I'm keeping the local variable name, DataBindingUtil.inflate and the constructor arguments to SimilarElementsViewHolder as they are.

The same type has to change everywhere that touches this layout. That includes the binding field in SimilarElementsViewHolder and its constructor. It also includes the other adapters that inflate layout_similar_element: QACommentsAdapterNew, PollFeedAdapter, QandAFeedAdapter and ImageGifFeedAdapter. Any that miss the change won't compile against the holder's constructor.

A clean build is the main check. A simple test can confirm that inflating layout_similar_element yields a LayoutSimilarElementBinding, and that the holder still binds its rvTopics and rvItems views.